The WeChat login mode is read from AccountManager.getWechatModel() and compared against the bare numbers 1 and 2 in the phone login fragment and in the JS bridge's sdkCancelLogin. Nothing in those comparisons says what each number means, and the values can silently drift from the SDK's published UI-style settings. These checks should refer to the named WeChat-model values the SDK interface already defines. Behaviour must stay exactly the same: same modes, same back-button rule, same click branching and same cancel handling.

Right now PhoneLoginFragment sets hasWechatLogin when wechatModel is 1 or 2. canShowBackButton returns true when third-party login is supported and phone info was fetched, or when wechatModel is 1. The click handler switches on wechatModel: case 2 calls wechatLogin(), and case 1 clears the agreement state and returns to SDKLoginActivity. In JsApi, sdkCancelLogin treats models 1 and 2 as the ones that cancel the account and finish the web view. All of these are raw literals, so a reader has to guess that 1 means the plain FX WeChat style and 2 means FX combined with Shanyan.

IGameSDK already exposes SDK_UI_STYLE_WECHAT_MODEL_FX and SDK_UI_STYLE_WECHAT_MODEL_FX_SHANYAN. Their names match the branches, so I'll use those rather than define local constants or an enum in each class. One shared source keeps the caller-facing config and the internal checks aligned. The switch needs compile-time constants for its case labels. I'm assuming these are public static final ints; it's worth confirming they are, and that FX is 1 and FX_SHANYAN is 2. If the values differ, behaviour changes.

The comment in canShowBackButton still says "wechatModel is 1". The one above the mode-1 branch also speaks of mode 1. I may leave them, since they still describe the value, but mentioning the constant would read better. Both files need the IGameSDK import. Any other place that compares getWechatModel() with literals probably deserves the same treatment, and I still need to check for those.

A test should pin the mapping. For each model value (FX, FX_SHANYAN, and some other value), it should check hasWechatLogin, the back-button visibility and the branch taken on click. It should also check that sdkCancelLogin cancels only for the two WeChat modes.